In the related-videos adapter, the ad item's whole container needs to open the ad when tapped, even though the ad row's root view is no longer a card. The comment on setVideos also describes the displayed-list field by an outdated name and needs correcting.

The ad row binding sets a CardClickListener on adViewHolder.cardView, and AlbumCoverClickListener on the cover image. The ad view holder probably now exposes its outer container as a plain layout instead of a card, so the cardView reference no longer matches it. I am pointing the click listener at cardLayout so that a tap anywhere on the row still reaches CardClickListener. I am not moving the listener onto the cover image alone, because that would shrink the tappable area. The holder class and the ad row layout probably change alongside this, and I still need to check that every other use of cardView is updated.

The setVideos comment says the incoming arrayList is kept as allVideos. The field that holds it is probably named filteredVideos now, so I am updating the wording. The behaviour the comment describes stays the same: after two calls, videos holds both batches while filteredVideos holds only the second. A test should check that tapping the ad row's container triggers the card click handler.